Several static click handlers in the chat list adapter have names that don't say what they do. The method that shows or hides a dialog row's source links is called onHolderClick. The regenerate and image-search actions are called onRecommendClick and onDialogClick. The camera, gallery and file entries of the report and nutrition menu cards are called build, isEmpty and onMoreClick. Anyone reading the click listeners can't tell which action runs without opening each method. The handlers should be named after the action they trigger, and every behaviour should stay exactly as it is today.

Today DialogViewHolder has, besides speakText, three static helpers. onHolderClick toggles textlinkRecyclerView between GONE and VISIBLE and swaps the arrow on btn_link. onRecommendClick forwards the question, attachment and input type to onItemClickListener.onGenAgainClick. onDialogClick forwards the attachment to onImageToImagesClick. ReportMenuViewHolder has build, isEmpty and onMoreClick, which open the camera, gallery and file pickers. NutritionMenuViewHolder has build and isEmpty for camera and gallery. Names like build and isEmpty read like a builder or a predicate, and onRecommendClick has nothing to do with recommendations, so the call sites in the listeners are misleading.

I'll name each method after what it does. The toggle becomes toggleLinks. The regenerate and image-search helpers become onGenAgainClick and onImageToImagesClick, matching the listener callbacks they forward to. The menu entries become onCameraClick, onGalleryClick and onFileClick. I use the same camera and gallery names in both menu holders, since the MenuClickListener comment already groups kinds 0–1 and 2–3 in parallel. I considered merging the two holders' identical camera and gallery bodies into one place, but that changes structure and is beyond a rename. The bodies, the doc comments and the kind-to-method mapping all stay as they are.

Because these are static methods called by name from other classes, every caller has to move in the same step. ClickHandler kind 0 calls the toggle. DialogClickListener kinds 1 and 2 call regenerate and image search. MenuClickListener routes kinds 0–3 and its default branch to the menu methods, and its comment about where other kinds go needs updating too. I still need to search the project, including any layout or reflection references, for leftover uses of the old names. A test should click each kind through each listener and check that the expected onItemClickListener callback fires with the same arguments as before. It should also check that the links toggle still flips visibility in both directions.